When a user attaches a screenshot to feedback, the upload's file name is built from the full local path of the image, so the server receives a name containing directory separators and device-specific folders. The uploaded name should contain just the image's own file name.

In the feedback fragment, the question upload posts a multipart form to "api/my/f_my_addUserQuestion". The file part's name is built from "question", the user's login name, selectedImage.path and ".jpe". The path is an absolute local path, so the name carries slashes and storage folders. The server probably does not expect that, and may reject it or store it oddly. The selected image object also has a name field, and I use that instead. This keeps the existing prefix and ending, so anything on the server that matches those stays unaffected.

I still need to check that selectedImage.name is always filled for images from both the gallery and the camera. If it can be null, the string would contain "null". The name probably already includes an extension, so ".jpe" gets appended after it, the same as before with the path. I will update the comment above the call to match. A test should take a selected image with a known path and name and assert that the posted file name is "question" plus the login name plus the image name plus ".jpe", with no directory part.